A tap in the phone harness does not act like a finger. It clicks a disabled button's listener anyway, and when a view has no listener it can pass the click up to the wrong parent. A tap should reach the view or its nearest clickable ancestor, and do nothing if that view is disabled.

Today `tap` calls `performClick` on the resolved view. That call does not check whether the view is enabled, so a disabled button's listener still fires. If no listener handles the click, the method walks up through parents until it finds one with `hasOnClickListeners`, or runs out of parents, and clicks that one. The walk ignores clickability and enabled state. A tap on a view inside a disabled clickable container can therefore slip past the container to some ancestor that a real touch would never reach.

I will follow how touch dispatch works instead. From the view, I climb while it is not `isClickable`, then click only if the view I land on is both clickable and `isEnabled`. A disabled clickable view takes the touch and stops it, which matches what a finger does. When the tap lands on nothing, I print a line so the script shows why nothing happened. The old comment about list rows passing the click to their list needs a check: row views are probably not clickable, so the climb probably reaches the list, but whether `performClick` there gives the expected item behaviour still needs a look.

Tests should pin down four cases:
- a tap on a disabled button fires no listener;
- a tap on a plain child of a clickable row clicks the row;
- a tap on a child of a disabled clickable parent stops at that parent;
- a tap with no clickable ancestor clicks nothing and still settles.